The registration form casts nearly every `findViewById` result to a specific widget type: ScrollView, FrameLayout, Button, ImageView, TextView, EditText, Spinner. Most of these casts are unnecessary. The IDE flags them as redundant, and they make the setup code noisy and harder to read. The same pattern appears in the settings, order menu and order edit screens. I want these redundant casts and any imports they leave unused cleaned out so the code reads plainly and the warnings go away. The form must behave exactly as it does now.

Right now, the setup code in `RegistrationForm` wraps almost every lookup in an explicit cast. That includes calls like `((ScrollView) view.findViewById(R.id.sv_registration_information)).setVisibility(...)`, `((Button) ...btn_registration_register).setEnabled(...)` and `((ImageView) ...img_registration_password).setOnClickListener(...)`. Typed locals are cast the same way, for example `Spinner myspinner = (Spinner) view.findViewById(...)` and `final FrameLayout frmsuccess = (FrameLayout) ...`. Since `findViewById` became a generic method returning `T extends View`, none of these casts add anything. The return type is inferred from the assignment target, and a bare call chain resolves to `View`.

I'm sorting each cast by what the call actually needs. Where only `View` methods are called (`setVisibility`, `setEnabled`, `setOnClickListener`, `setOnFocusChangeListener`), I drop the cast entirely. Where the result goes into a typed local (`Spinner`, `EditText`, `FrameLayout`), I drop the cast and let inference do the work. The casts that must stay are the ones that call a widget-specific method directly on the lookup, such as `((EditText) ...).addTextChangedListener(textWatcher)`. There, `T` would infer as `View`, which has no such method, so removing the cast would break compilation. I'm leaving those alone instead of introducing locals, to keep this a pure cleanup.

There is one subtle difference. A cast is also a runtime type check, so today a layout/ID mismatch would throw a `ClassCastException` at the cast site. With the cast gone, a pure `View` call just works on whatever view is there. The typed assignments still carry an implicit checked cast, so they behave as before. Since the XML ids match the widgets they were cast to, I don't expect any observable change. Most of this code also already sits inside the existing try/catch blocks that surface errors as toasts, but the `frmsuccess` and `frmwaiting` lookups in the web view setup do not.

Once the casts are gone, the `Button`, `ImageView` and `ScrollView` imports are no longer referenced in this file, so I remove them. `EditText`, `FrameLayout` and `Spinner` are still used by the remaining casts and typed locals, so they stay. For `TextView`, I need to check whether anything else in the file still uses it before deciding. The safest route is to let the IDE's unused-import check confirm it.

The same sweep is worth doing in the sibling fragments so the codebase stays consistent. In `SettingsFragment`, the `MaterialButton` and `EditText` visibility and enable calls need no cast. In `OrderMenu`, the section row and item container lookups are assigned to typed fields, and the `AddSection` template lookups to typed locals. In `OrderEdit`, the section and item containers lose their casts. The `ImageView` cast before `setImageResource` stays, because that method isn't on `View`, and the `ImageButton` import there can go if nothing else uses it. The other fragments probably follow the same pattern, and the same rules apply to them.

There's no new logic to unit-test. What matters is that the project still compiles and that the redundant-cast and unused-import warnings are gone. A manual pass over the registration flow should confirm the following. The information panel shows while the waiting and success frames are hidden. The password-mismatch label toggles correctly. The register button enables only when `isValid()` passes. The email warning still follows the "@" and ".com" rule on focus loss. The show-password icons still toggle input type. Submitting still swaps to the waiting frame and hides the button.